CoreAttackScreen has several spots where a value goes into a local variable that is read only once, on the very next line. This happens when hero and enemy units get their starting HP and energy, when the old attackers are cleared between stages, and when the darken-shader alpha is lowered during a freeze cast. These one-use temporaries make the setup code longer and, in one case, reuse the name startHP in two places. I want these spots tidied into direct calls, with behaviour left exactly as it is. Replays and battle outcomes must not change.

Right now, when the screen builds a hero unit, it works out startHP as a float. That value is the carried-over HP from ai.getHP(gameMode), or heroUnit.getMaxHP() when the data says -1. It then passes startHP to setHP. Energy works the same way: startEnergy is the stored energy, or 0 when it is -1, and it goes to initEnergy. After that, STARTING_ENERGY is added with a second initEnergy call. The enemy setup loop does the same thing with ud and enemyUnit. When attackers are replaced at a later stage, each one is read into a local heroUnit just so it can go straight to removeUnit. While a freeze cast is active, a local ratio holds the decayed darken alpha before it is handed to setDarkenShaderAlpha.

None of these locals is used again. They only spread one step over two lines. There is also a small cost: both unit-setup sections declare startHP and startEnergy, so anyone reading has to check which value is which. The other branch of the darken code already calls setDarkenShaderAlpha with its Math.min expression inline. Making the freeze branch match that makes the two halves symmetric.

I'm choosing to inline the values rather than pull the HP/energy setup into a shared helper. A helper might look tempting, because hero and enemy setup look alike. But they are not the same. The hero path adds ai.getStat(STARTING_ENERGY), while the enemy path adds enemyUnit.getStat(STARTING_ENERGY). That difference may matter, and merging the two would invite an accidental behaviour change. Inlining keeps each call site reading exactly as it does now.

The things to watch are ordering and types. The HP expression calls heroUnit.getMaxHP() and enemyUnit.getMaxHP(), which must still run after setData. They do, because the inlined expression stays in the same position. The (float) cast on the HP ternary has to stay, so setHP gets the same type. The energy ternary has no cast today and passes its value to initEnergy directly. I'll keep it uncast, which should give the same conversion as before. The second initEnergy call must still read getEnergy() after the first one. In the removal loop, the index still counts down from size - 1. So fetching and removing in one expression still gets the right element while the array shrinks. For the darken alpha, the Math.max against 0.5f and the rate of delta * 2.5 stay the same, including the outer float cast.

Nothing outside these spots needs to change, since no local escapes its block. A test should confirm the following. Units with HP -1 start at max HP, and units with a stored HP keep it. Energy -1 plus STARTING_ENERGY gives just the stat. Changing stages clears every previous attacker. The darken alpha during a freeze never goes below 0.5. Replaying a recorded battle before and after this cleanup should give identical results.